The REST layer's Jackson object mapper provider pulls in the Jackson Kotlin module. That adds a dependency we would rather not carry. The provider should configure its ObjectMapper with plain Jackson only. It must still tolerate unknown JSON properties during deserialization so existing REST payloads keep working.

JacksonObjectMapperProvider is a JAX-RS @Provider that hands out a single ObjectMapper. Right now it calls registerKotlinModule() on that mapper and then turns off FAIL_ON_UNKNOWN_PROPERTIES. The Kotlin module is the only reason the file imports com.fasterxml.jackson.module.kotlin, so I am dropping that call and its import. I keep the DeserializationFeature configuration exactly as it is. This is simpler than swapping in some other module, and the rest of the provider stays untouched: getContext still returns the same mapper for every type.

The risk is that some DTOs probably depend on the Kotlin module. Classes without default constructors, non-null parameters, or default argument values would stop deserializing. I need to check those classes and adjust them, for example with no-arg constructors or Jackson annotations. I also need to remove the jackson-module-kotlin dependency from the build. A test should deserialize representative REST payloads, including ones with unknown fields, through this mapper.